The case 4 predicate in FlatMapFunction still relies on the project's own StringUtils.isBlank. The same blank check is being moved to the Kotlin standard library's version across the codebase, and this spot should match so there is one definition of "blank".

In FlatMapFunction, case 4 casts obj to String and returns Boolean true when StringUtils.isBlank rejects it. The same blank test appears in several other classes: filtering artist names, choosing a fallback URI, and deciding whether footnotes or captions survive. Keeping a private helper for this invites drift. I will call StringsKt.isBlank instead and import kotlin.text.StringsKt, since Kotlin's stdlib is already on the classpath here. StringUtils stays in use elsewhere, for example trim in ClientKt, so only isBlank moves.

The semantics need care. The Kotlin version probably rejects a null argument at the call, so I need to check whether case 4 can ever receive null. Whether the two functions treat every whitespace character the same also still needs a look. A test should pin case 4 so that "" and "  " give false and "a" gives true.